The side menu entry for report moderation gives moderators no count of pending reports. It should show a badge with the number of reported posts and users taken from the server's menu, so moderators can see at a glance how much needs review without opening the screen.

Today the moderation test for reported users files one user report and then opens the side menu's report entry straight away. Nothing checks a count near that entry. I suspect the drawer never reads a report count from the server's menu response, or reads it and never shows it. The count should come from the server, as the menu data gives it, rather than from a local tally of what the app has seen. A local tally would miss reports filed from other devices.

The test should pin down that posts and users are summed into one badge. So I also file one post report, using "S903" with "Spam", next to the existing user report for "1002". Then, before clicking report_post, I wait for the report_moderation_count TextView to be VISIBLE and read "2". I use waitFor because the menu loads asynchronously. The badge should probably stay hidden when the count is zero. I still need to check that the drawer layout and the server's menu payload both carry this count.